In the restaurant-login tests, two test methods repeat the same three-line check that the login screen finishes itself and starts the feedback rating screen. The duplication makes the tests noisier and means any change to what "login succeeded" looks like must be made in two places. The tests should express this check once, with identical behavior.

Two tests in LoginResturantTest end with the same assertions. One is the test that saves the password "secret" and then sets up the activity. The other clicks the login button and sees "Welcome". Both assert that login.isFinishing() is true. Both then compare FeedBackRatingAct's class name against the component of shadowOf(login).getNextStartedActivity(). It is the same check for a successful login leading to the feedback screen, so it belongs in one place. I'll pull it into a private helper in the test class, taking the LoginResturant instance, next to the existing fill helper. Each test then ends with a single call to it.

I'm keeping the assertions exactly as they are, with the same order and the same class-name comparison, so the tests check nothing more and nothing less than before. I don't want a broader custom matcher or a base-class method in ServerTest. Only this class uses the check, and a local helper keeps the scope small. Nothing outside this test file needs to change. The existing tests still pin down the behavior, and they should pass unchanged.